The car-locate scene no longer compiles now that the map camera update classes live in the shared `camera` package under a new common base type. It should build again and still centre the map on the origin location at zoom 16 once the map has loaded.

Today the scene imports `camera.CameraUpdate` and declares the pending update as that type while constructing a `CameraUpdate2`. In the reorganised `camera` package, `CameraUpdate2` extends `CameraUpdate3`, which is documented as the type handed to `MapDelegate.moveCamera`. So the old declared type no longer matches the class hierarchy, and the `camera.CameraUpdate` import probably no longer resolves. The fix is to import `CameraUpdate3` and declare `u` with it. I could declare `u` as the concrete `CameraUpdate2` instead, but the base type is what the controllers dispatch on, so it is the better fit for code that only passes the update along.

Nothing else in the scene needs to change. The update is still built up front and applied from the `setOnMapLoadedListener` callback. The lambda captures `u` exactly as before, and the coordinates and zoom stay the same. The `CameraUpdate2` import also stays, since it now resolves to the new class. I still need to check that this scene's `moveCamera` helper accepts the new base type and that no other callers use the old name. A test should confirm that when the map reports it has loaded, `moveCamera` receives a `CameraUpdate2` whose `getLatLng()` is `originLocation` and whose `getZoom()` is 16.